The cart test checks that a coupon changes the totals, but it never checks that each total row shows its title. The Subtotal, Delivery, Discount and Total rows, and the delivery address's row, could lose their labels or have them hidden, and the test would still pass. The test should confirm that every one of these rows visibly reads its own title.

At present, after FAN10 is applied, CartAfterNewAddressTest waits for "-59.9" in activity.totals() and asserts that both "-59.9" and "539.1" appear. That proves the numbers changed. It does not prove that a reader can tell which number is which. I want to pin each title to its row. The subtotal row's price is labelFive, the delivery row's is labelOne, the discount row's is labelFour and the total row's is labelSix, all taken from the shown CartTotalsBinding. For the address, I take the row that contains the shown AddressItemBinding's fullNameText. For each pair I look up the visible text inside the row, meaning the price label's parent, using the shared shownText helper. This follows the same "reads its title" idea the profile tests are adopting.

Checking the parent rather than the label itself matters, because the title is a sibling of the price, not the price. For the address, that means going up two levels. The label names are unclear (labelOne for Delivery, labelFive for Subtotal), so I give each title explicitly and use it as the assertion message. I run the check after the discount appears, so all four rows exist. I also update the class comment.